When the app is killed in the background while the modal web view dialog is open, and the user later comes back, the system recreates the dialog. Today that restore does not work: the recreated dialog has lost the URL it was opened with, so it cannot show the page (and probably crashes on the uninitialised field). The dialog should come back after process death showing the same URL it was first shown with. A UI test should recreate the activity from its saved state and check that the URL is loaded again.

Right now `ModalWebViewFragment.newInstance` stores the URL in a `lateinit var initialUrl`, and the view-creation code reads it from there. That works only while the same fragment object lives. When the fragment manager restores a dialog from saved state, it builds a fresh `ModalWebViewFragment` through the no-argument constructor. `newInstance` never runs for that new object, so `initialUrl` is never set, and reading it in view creation fails.

The fix is to keep the URL in the fragment's arguments Bundle, because the framework saves and restores that Bundle. I'll make `newInstance` put the URL into a new arguments Bundle under a private key constant. I'll turn `initialUrl` into a getter that reads `requireArguments().getString(...)` and falls back to an empty string with `orEmpty()`. Another route would be to save the URL in `onSaveInstanceState` and read it back, but that means more code. Arguments are the standard carrier for construction parameters and are already restored before the view is created. The listeners (`dismissListener`, `webViewListener`, `userAgentListener`) are callback objects, not values a Bundle can hold, so they stay plain fields. After a restore they will be null. That is a separate matter and I won't change it here. Callers still use the same `newInstance` signature, so nothing else needs to change.

For the test, `PlannerUiTest` needs to keep the `ActivityController`, so `controller` becomes a field instead of a local in setup. Then a helper can save the instance state into a Bundle. It builds a second `AppCompatActivity` with the same Material theme, calls `setup(state)` on it, and idles. This mimics the activity coming back from a saved state.

The test shows the dialog with a known URL under the tag "web" and idles. It then finds the fragment by tag in the restored activity's fragment manager and gets its view. Finally it asserts that the WebView's shadow `lastLoadedUrl` equals the original URL. That proves the restored fragment read the URL from its arguments and loaded it, rather than just surviving without a crash.